The Book2 model uses misleading names for much of its state. Per-chapter audio lives in something called "phrases". The collection group and subgroup parsed from book XML go into fields named copyrightText and sourceUrl. The footer text map is called "layout", the EPUB content is called "settings", and the audio source is called a "TTS helper". Anyone who reads the XML handler or the callers is misled about what is being stored. The names should be changed so they describe the data they hold. Parsing and stored values must behave exactly as they do now.

In the book XML handler, Book2 is filled in through accessors whose names have nothing to do with the data. The group and subgroup attributes, and the text elements numbered 26 and 43, call setCopyrightText and setSourceUrl. Filling in missing NT chapters goes through findPhrase and getOrAddPhrase with the default media source. Chapter audio elements fetch their target with getPhrase(index). The EPUB case takes the book's epub content from getSettings. getAudioSource returns currentBook.getTtsHelper(). Case 16 calls setLongTitle, even though Book2 keeps a fullTitle field. The text map for the footer comes from getLayout. The cause is plain naming drift: the fields of Book2 (copyrightText, sourceUrl, phrases, settings, helper, layout) and their accessors were named for something other than what they hold.

The fix is a straight rename across Book2 and every caller, with no behaviour change. group and subgroup replace copyrightText and sourceUrl. audios and getAudio, findAudio, getOrAddAudio and getAudioOrDefault replace the phrase accessors. epubContent, audioSource and footer replace settings, helper and layout. Case 16 calls setFullTitle. While I'm there I also rename bookTitle to bookId and glossaryItems to itemsByTitle. getPageDuration becomes getPageStartTime, because the existing test shows it returns the start offset of a page, not its length. I considered keeping the old accessors as deprecated aliases. With callers in several classes and tests, that would keep the confusion alive, so I'd rather break the old names at compile time and let the compiler list every place that needs updating.

Other code changes along with this. In Bible, the group and subgroup come from BookCatalog, and getDistinctCodes reads the subgroup. PageHtmlImporter uses getAudio. Its hasPhraseFlag check becomes hasTimings, and I need to make sure that is a rename and not a change in semantics. Book2Test and VerseTextExtractorTest also need updating. Anything else that used the old names, such as UI or export code, probably needs a look as well, and the compiler will point to it. Case 16 needs care: before, it called setLongTitle and now it will set fullTitle. I need to check whether setLongTitle already wrote to fullTitle, or whether this changes which field receives the element text.

The tests should pin down that behaviour is the same as before. Chapter start times must still be 0, 11000 and 32500, with a total of 62500. The single-file picture story must still give 13500 for page 2. Items sorted by title must still come back in title order and be rebuilt after clear(). A parse test would help too. It should check that the group and subgroup attributes end up in getGroup and getSubgroup, and that NT books get an audio entry for every chapter.